When a business allows migration of earlier accounts, the drawer's login button still goes straight to the login and sign-up forms. Members never see the choice to link their earlier account. That choice should come first, and if they back out of it or start fresh, the forms should follow.

Signing out also leaves too much behind. The access token, the redeemable data, the secondary badge count and the invite-code flag all survive. The screen keeps the news and message badges and the member's loyalty views. The next person on the device should see none of that.

Right now openLoginSignup always starts the INTENT_LOGIN activity. The drawer's logout does its own clearing: it nulls the user and the balance, removes "current_user", then calls onLoggedOut, which only empties the balance header. BaseActivity.handleCommonErrors repeats those same three session lines on a 401, then calls resetState. Nothing clears the access token, the redeemable data, the badge count key or SHOW_INVITE_CODE. The bottom-bar badges and the loyalty views stay as they were.

For login, I'll check business.isMigrationAllowed(). When it is true, I start INTENT_LOGIN_SELECTOR for a result; otherwise I keep starting INTENT_LOGIN directly. The selector answers RESULT_OK however it closes. So in onActivityResult I open the forms on RESULT_OK for my request code, but only when AppSession still has no user. A member who signed in through the linked account meanwhile shouldn't then be shown the login form.

For logout, I'll move the full clearing into a protected logout in BaseActivity, so the 401 path and the drawer share one definition. It nulls the user, balance and redeemable data, removes current_user, ACCESS_TOKEN and the secondary badge key, sets SHOW_INVITE_CODE false, and calls resetState. The drawer then overrides it to call super and onLoggedOut. onLoggedOut zeroes the news and message badges, guarding against a null bottomBar, and calls onLoyaltyStateChanged(false).

The tests should pin down a few things. Tapping login with migration on opens the selector, and starting fresh from it leads to the forms. With migration off, the tap opens the forms directly. After logout, the token, redeemable data and invite flag are gone, the secondary badge is hidden and the member layout is GONE.